The atelier's entry card and its choice cards have callers that expect helpers which do not exist yet. The callers can show an entry with its row of actions (close, open the ticket, watch a film, claim), show a selectable choice with a symbol, title and subtitle, and react when a film is watched. Without these helpers those callers cannot be built, and the atelier cannot show or dismiss its entry card. The coach helper object should supply these pieces. The last three actions should only work while the entry is enabled. Watching a film should close the entry card.

The coach helper object already has `coachCard` for an atelier entry, `ChoiceCard` for symbol-titled choices, the `ink` colour and a small "+" badge. What it lacks are the pieces that the surrounding atelier code calls by name. Those are the entry's card with its actions, a selectable choice, and the handler that runs after a film is watched. The AtelierPlace composable itself does not exist anywhere, so these helpers have to stand alone. Each one takes exactly the arguments its callers pass.

For `ItemDetails` I put `coachCard(entry)` in a Column. Below it goes a padded Row of four symbols: xmark, ticket.fill, play.fill and checkmark.circle.fill. Each symbol is paired with its lambda. Close must always work. The other three are gated on `enabled`, so I compute `active = i == 0 || enabled`. An inactive symbol is drawn at 0.4 alpha and its `clickable` is turned off, so the user sees it is unavailable and a tap does nothing. I use `SymbolIcon` from the mascot package. It takes a null description and is tinted with `ink`, to match the rest of the object.

`SelectableCard` could repeat the card layout. I would rather delegate to the existing `ChoiceCard` with a null size argument, so both kinds of choice stay visually identical.

`returnItem` gets the renderer and five states, the second of which holds the `AtelierEntry?` that the animated content shows. The behaviour I need is only that the entry card closes, so I set that state to null and leave the other states and the engine alone. Tab switching happens in the caller afterwards. The untyped `MutableState<*>` parameters keep the signature compatible with every caller without my having to guess their types. Both `MutableState` and the mascot imports are needed. `@JvmStatic` keeps the call sites from Java-side code working.

What else changes alongside is mostly unrelated glue: a module item header, a back handler on the story side, and a few jobs and callbacks. Tests should pin down four things. Close is clickable even when `enabled` is false. The other three icons neither fire nor show full opacity while disabled. `SelectableCard` forwards the selection and click to `ChoiceCard`. `returnItem` clears only the entry state and leaves the others untouched.